In the cooperation approval list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page. A pull-to-refresh or a "refreshList" event can also be treated as a load-more. Paging should stay consistent after failures and resets.

The fragment keeps `pageNo` and an `isLoadMore` flag. The load-more path probably increments `pageNo` and sets `isLoadMore` before calling `viewModel.requestApprovalList(pageNo, status)`. When that request fails, `onFailed` does nothing, so `pageNo` stays advanced and the flag stays set. The next attempt asks for the page after the one that never arrived. `onRefresh` and the `refreshList` handler in `onGetMessage` reset `pageNo` to 1 but leave `isLoadMore` untouched. So a stale true flag can make the success handler append the first page instead of replacing the list, though I still need to check how the success handler uses the flag.

My fix is to roll back in `onFailed`: if `isLoadMore` is set, clear it and decrement `pageNo`. I guard on the flag so a failed refresh never pushes `pageNo` below 1. Both reset paths also clear `isLoadMore`. A test should fail a load-more and confirm the retry requests the same page. It should also check that a refresh after a stale load-more replaces the list.